The fragments built on BaseListFragment each call their shared view-setup, empty-state and loading helpers by different names, such as bindViews, initHeader, showEmptyMessage, showEmptyView and showTipView. The list screens should all use one consistent set of base-class helpers. That makes them easier to read, compare and maintain.

In AlbumTrackFragment, the header setup calls bindViews(rootView). The fragment then sets the title, attaches the header and adapter, prepares the empty message through showEmptyMessage, and hides it with setEmptyState(false). The sibling fragments do the same steps under other names: initRefreshLayout, initBaseViews, initHeader, setEmptyMessage, initEmptyView, showEmptyView, showTipView and setRefreshing. I am settling on one vocabulary taken from BaseListFragment: style for the shared header styling, showEmptyText to prepare the empty message, setEmptyState to toggle it, setLoading for the refresh indicator, and initViews and bindBackClick where those apply. This fragment already uses setEmptyState, so only two calls need renaming here. The order of calls and the hidden-until-loaded behaviour stay as they are.

The base class probably needs a look, to confirm that style and showEmptyText exist with matching signatures. Every other subclass calling the old names must be updated in the same change, or the build breaks. A test should check that the empty message is prepared but stays hidden after view creation.